The section score item in the potential analysis screen shows only the team name. The view code cannot reach the section's title label. The item should also display a title for each section score, so users can tell which section the score belongs to.

Right now ItemPotentialAnalysisSectionScoreBinding exposes a single non-null TextView, sectionScoreTeamName, and its protected constructor takes only that view after the binding component, root and local field count. Nothing in the binding refers to a title, so the adapter probably has no way to set one without a findViewById workaround. That would bypass data binding and miss the null-safety the generated fields provide. The proper fix is to give the item layout a title TextView with an id. The binding then gains a matching @NonNull sectionScoreTitle field. The constructor takes it as a second TextView after sectionScoreTeamName and assigns it next to the existing field.

The constructor signature changes, so the concrete binding implementation and its bind/inflate path have to pass the new view in the same order. The adapter or view holder that fills the item still needs a look so it sets the title text. This belongs to a wider layout update: several other bindings in the package are gaining typed ImageView and TextView fields, and those need to stay consistent. A test should check that inflating the item yields a non-null sectionScoreTitle and that the bound title text appears alongside the team name.